In the scene editor, changing a device's delay or its on/off state adds a duplicate device record. Afterwards the device shows up twice in device lists. These settings should apply only to the scene being edited and should leave the stored device list unchanged.

Right now, when a delay is picked or the toggle is flipped, the adapter writes the value to the row's device. It then looks up the matching entry in MyApp.mCurrentSceneDevice by deviceUId, sets the same field there and calls d.save(). That shared entry is a copy held in memory, not the persisted device, so saving it inserts a new row instead of updating one. Anything that later lists devices, such as Device.getAll(), then sees the device twice. I can't save the row's device instead, because delay and toggleAction belong to the scene and not to the device table. So the fix is to keep both values in memory on the shared entry and drop the save in both places.

I still need to confirm that the scene-saving path reads these values from mCurrentSceneDevice, so that dropping the save loses nothing. The unguarded d lookup stays as it is.

A test should change a delay and toggle a device, then check that Device.getAll() returns the same count as before. It should also check that the editor's list shows no device twice.